In release builds, SMS and e-mail verification codes do not work. The app container falls back to the "unavailable" verification service unless one is explicitly injected, so users trying to verify their phone number or e-mail get nowhere. Release builds should send and check these codes through the same identity backend they already use, and injected services should keep priority for tests and previews.

Right now `AppContainer` takes a `verificationService` parameter that defaults to `UnavailableVerificationService`. Nothing in the release path overrides it, so real builds ship with verification disabled even though `ReleaseCommunication` already holds an `HttpIdentityBackend`. The shared layer has an `OtpApplicationService` that works against that backend. The fix is to have `ReleaseCommunication` expose a `verification` property built from it. I wrap it in `SharedVerificationAdapter` with `Clock.System.now()` as the time source and the backend's identity public key. Then `AppContainer` can resolve the service in this order: the injected one, then `release?.verification`, then the unavailable fallback.

I keep the construction inside `ReleaseCommunication` and do not wire it from `AppContainer`. The backend is private there, and the release object already owns other UIs such as `deviceLinking`. To allow the fallback chain, the constructor parameter becomes nullable, and the public property moves into the class body. Callers that pass a service explicitly still compile. Something to check is whether `getIdentityPublicKey()` can be called eagerly at construction time, or whether it suspends, fails or blocks. Tests should pin the precedence: an injected service wins, a release container uses backend verification, and a non-release container reports unavailable.